Toast calls across the chat, voice-room, feed, game and push code go through a helper named `ToastUtil2`. That name says nothing about what the helper is for and reads like a leftover duplicate. Callers should use one clearly named app toast helper, and toast behavior must not change.

This dialog provider uses `ToastUtil2` in two places. When `partnerType` is empty it calls `showDebugToast(AppEnvConfig.debugEnabled, ...)` and returns. In `onFail` it calls `show(msg!!)`, but only when the message is non-empty. Other classes depend on the same helper: `LightInteractionManager`, `ChatActivity`, `VoiceRoomLauncher`, `PostFeedActivity`, `CocosDownloadTask`, `PushMessageHandler` and the partner game provider. So this is a rename across the whole project and not a change local to this file. I am swapping the import to `AppToastUtil` and keeping the same `show` and `showDebugToast` signatures. Messages, the debug gating and the empty-message check all stay exactly as they are.

I am not adding a wrapper or alias around the old name. Keeping two names for one helper is the confusion this work is meant to remove. Some callers, such as `VoiceRoomLauncher`, reference the class without an import line in view. They probably live in the same package or use a wildcard import, and I still need to check them. When I am done, a project-wide search for `ToastUtil2` should come up empty, and the build should compile. The behavior to verify is unchanged: debug-only toasts are still suppressed when `debugEnabled` is false.